The book list is broken after each page load. A successful response pops up a toast with its message instead of showing the books, and a failed response goes on to read and render its data. Errors should show the message and successful pages should show their books. The callback's flag should also be named for what callers pass it, so refresh and load-more are not confused.

The page callback stores a boolean it calls `append`. When that flag is true it stops the pull-to-refresh spinner (`setRefreshing(false)`), otherwise it stops the load-more indicator. It then passes the flag straight to `BookListFragment.showBooks`. The name therefore describes the opposite of the behaviour: true really means a refresh, where the list is replaced. Callers probably already pass true on refresh, since the spinner handling matches that. I'll rename the field and constructor parameter to `reset` and fix the class comment. Behaviour stays the same, but the next reader won't invert it. I should still confirm that `showBooks`' third parameter means "replace the list", and check each constructor call site.

The real bug is the error check. The branch that shows the toast is guarded by `resp.isLoaded()`, so a successful load only shows the message. A failure falls through to the else branch, which reads the result map and enables or disables load-more. Guarding the toast with `resp.isFailed()` puts each case in its correct branch. A test should check three things: a failed response shows only the toast; a successful refresh replaces the list and stops the refreshing spinner; a successful load-more extends the list and stops the loading indicator.